The guess-result list adapter picks each row's background and fade from a count of how many entries it holds. That count goes through a base-adapter accessor that no longer matches the one the project uses, so it likely breaks the build or gives the wrong number. The fade should follow the real number of guess entries: one row fully opaque, two rows with the top one faded, three or more with the top two faded.

In onBind the adapter branches on getDataCount(). With exactly one entry, the row gets its normal background, chosen by whether getSubType() is 20, and alpha 1. With two entries, position 0 gets the p60 background and alpha 0.6, and the other row is opaque. With three or more, position 0 is at 0.3, position 1 at 0.6, and later rows at 1. Every branch sets both background and alpha, so recycled rows never keep an old fade. The problem is only the count. getDataCount() is probably not the base adapter's current name for the size of the data list, or it may not return that size.

I will call the base adapter's data-size accessor, getDataSize(), in all three comparisons and change nothing in the branches. I don't use RecyclerView's getItemCount(), because on BaseRecyAdapter it may count extra rows such as headers or footers, which would shift the thresholds. I still need to confirm that getDataSize() returns exactly the MsgItem list length. The other file is also moving to current helper names (Logger.d, setDrawResultText), which fits this being the same kind of cleanup. A test should bind lists of one, two and three-plus items and check the alpha at each position, including a row that is recycled from a faded position to an opaque one.